UiExecutorFactory.create calls a static method on ExecutorsRegistrar whose name is an unreadable run of I and l characters. This makes the factory hard to read and ties it to a hidden entry point. It should get its executor through the registrar's public component list instead.

Right now UiExecutorFactory is a stateless ComponentFactory. Its create method hands the ComponentContainer to a static helper on ExecutorsRegistrar, and that helper's name tells nothing about which executor it builds. The other factories in this group do the same thing: BackgroundExecutorFactory, the registrar factories and the transport factories. I want all of them on one readable pattern. That pattern is to build the registrar, call getComponents(), pick one entry, and call its factory's create with the container.

For the UI executor I use index 3. Background uses index 0 in the matching code, so the indices must line up with the order ExecutorsRegistrar lists its components. I still need to check that order carefully. Entry 3 must really be the UI executor and not a lightweight or blocking one, because a wrong index would silently return the wrong pool. One cost is that every create call now builds a new registrar and its component list. That is probably fine, since the factory keeps no state. A test should ask the container for the UI executor and confirm it is the same object that entry 3's factory gives. It should also check that the list has at least four entries, so get(3) cannot go out of range.